The item card's image-state callback handler is hard to follow. Its captured state is named as if it held an image size, yet it is only the Boolean flag that decides whether the card's placeholder shows. It also dispatches to a helper object whose dollar-laden name says nothing about its purpose. I want the field and its callback target to have names that say what they do, with behaviour unchanged.

ItemCardImageStateHandler captures a MutableState and an int variant. Note the constructor argument order is state first, variant last. On invoke it switches on the variant: case 0 casts the argument to AsyncImagePainter.State.Loading, case 1 casts to Success, and anything else casts to Error. Each case forwards to a static on the object named `ItemCardKt$ItemCard$2`. The field `$imageSizeOnLoading` is misleading. The Kotlin side declares that parameter as `placeholder: MutableState<Boolean>`, and onLoading sets it to true. It has nothing to do with a size. Together with the opaque object name, this makes the handler's role guesswork.

I am renaming the field to `$placeholder` and the constructor parameter to `placeholder`. The Kotlin object becomes a plainly named holder, so the three calls here must point at it. In the same pass I am giving the other unclear helpers plain names: the card-click and preview-click lambdas and the shimmer size callback. Their Java suppliers need updating to match. The dispatch logic, the argument order and the ClassCastException on a state/variant mismatch all stay as they are. A test should pin that each variant reaches the matching handler, that a Loading state sets the placeholder flag to true, and that passing the wrong state type for a variant still throws.